The icon setters in SCChatEditText name their Drawable variables and parameter `x`. That says nothing about what each value is. It also makes the comment on the attachment setter read oddly, because the comment's sentence now begins with "x". Readers should be able to tell the lock icon apart from the attachment icon at a glance, without tracing where each one came from. Behaviour must stay exactly the same.

Right now setLockIconVisible picks `_drawableUnlock` or null, and setLockIcon picks `_drawableLock` or `_drawableUnlock`. Both store the choice in a local named `x` and pass it as the left compound drawable, keeping slots 1 to 3 from getCompoundDrawables(). setAttachmentIcon takes a parameter also named `x`. It sizes that parameter to the lock drawable's intrinsic width and height and puts it in the right slot. Its comment uses "x" as the subject of a sentence, so it reads as though a variable name slipped into the prose. Nothing is broken here. It is purely a readability problem, and the three uses of `x` mean two different things.

I'll rename the two locals to `lockIcon` and the parameter to `attachmentIcon`, and change the comment's "x" to "It" so the sentence reads naturally. Each name is local to its method, so nothing outside these methods changes. Renaming a Java parameter does not affect callers, since arguments are positional. I'm leaving the left/right slot logic, the bounds based on `_drawableLock`, and the "must not be null" requirement exactly as they are. No new test is needed. The existing behaviour of where each icon lands and how the attachment icon is sized is what has to stay the same.